The names around the web browser's edit-URL screen say the wrong thing and do not match the rest of the app. The presenter interface for the screen is named unlike the other screens' contracts. The history adapter's loading flag and teardown method have names that hide what they do. The progress dialog's listener field is spelled one way here and another way on other screens, even though it is used the same way. I want these names to be clear and the same across screens, with no change in behaviour, so the code is easier to read and maintain.

Today the edit-URL activity extends VDBaseActivity typed on WebBrowserEditUrlPresenterApi. It casts the presenter to that type when the clear-all dialog calls startClearCache. It sets historyAdapter.dataLoading to true when the adapter is built and to false when showHistory delivers a cursor. In onDestroy it calls historyAdapter.release(). When it shows the clear-history progress dialog it nulls progressDialogFragment.dismissListener. None of this is broken at runtime. The trouble is naming. Other screens type their base activity on a "Contract" interface, such as VerificationCodeContract. The same progress dialog's listener is called dismissListener on the web browser screens but listener on the verify-email, purchase and WhatsApp screens. A reader cannot tell these are the same hook.

I want to rename rather than wrap or alias. Keeping the old names beside new ones would leave two ways to reach the same field, and the mismatch would stay. So the interface becomes WebBrowserEditUrlContract. The listener field becomes cancelListener everywhere it is set. The adapter flag becomes loading. The adapter teardown becomes clearAds(), which probably describes what the method really does. That needs a check against its body before I commit to the name. Every call site moves in the same step, so nothing is left half-renamed. The same pass covers related screens: CommonDialog becomes BaseDialogFragment, and the manage-tab activity moves off the unrelated VideoPlayerView2 type onto its own actions interface. The bottom dialog's confirm and cancel hooks become positive and negative.

Other code has to follow. WebBrowserEditUrlPresenter, named in the PresenterBinding, must implement the renamed interface, and that still needs a look. The ProgressDialogFragment class must declare the renamed field, and so must the send-verification-code dialog. EditUrlListAdapter has to rename its field and method, and any other readers of dataLoading or callers of release() need updating too. The cast inside the clear-all dialog fragment must use the new interface, or startClearCache will no longer resolve.

Behaviour should be identical, so the edge cases are about order. The adapter must still start in the loading state before setAdapter. It must leave that state on the first showHistory call. The same-cursor check in showHistory is untouched. onDestroy should still null currentUrlItem before calling the teardown method. A test should pin down three things: the adapter reports loading until showHistory runs and not after; destroying the activity still runs the adapter's teardown; and the clear-history dialog is shown under the "clear_history" tag with its cancel listener cleared.